The home and find page adapters are littered with casts that do nothing or hide type problems. The convert method re-casts arguments whose types are already fixed by the adapter's generics. Banner entries are cast to FeaturedEntity one by one. A wrong element would then only fail at runtime. The banner data should be typed so the compiler checks it. Behaviour must not change.

Right now FindPageAdapter.convert receives a HomeGameViewHolder and a FindPageData, because BaseMultiItemQuickAdapter is parameterised with those types. It still casts both before calling bindFindItem, and a comment warns that the casts can throw. That is pointless and misleading, so I pass the arguments straight through. The banner loop casts each element of bean.getBanners() to FeaturedEntity before calling getPictureUrl. HomePageAdapter does the same with item.getBannerList(). Those casts exist only because the lists come back untyped. A list holding anything else would fail as a ClassCastException at runtime.

I could keep the casts and add instanceof checks. That would hide bad data, not catch it. So the model getters need to return lists typed with FeaturedEntity, which probably means changing FindPageData and CardItem and whatever fills them. Then the loops call getPictureUrl directly and the FeaturedEntity imports become unused in both adapters. Existing callers that put other types into those lists will surface as compile errors, and each needs a look. A test should check that bannerImages gets the same picture URLs, in the same order, as before.